The IT documents screen can crash when the server's IT document response contains no list of sheets. The screen should stay usable and show an empty list when that happens, instead of failing.

Right now onGetITDocumentSuccess passes responseBody.getITSheets() straight into setupAttendanceRecycler. When the response comes back without the sheets field, the value is probably null because the JSON deserializer leaves missing collections unset. I haven't re-read setupAttendanceRecycler for this case, but it most likely hands the list to an adapter that reads its size, and that throws on null. I want to guard at the point where the response arrives. If getITSheets() returns null, I substitute an empty ArrayList, which means adding the java.util.ArrayList import.

I could instead make setupAttendanceRecycler or the adapter accept null. Handling it at the boundary is simpler, though, and it keeps the setup method's contract as a plain list. A non-empty list and an empty list still pass through unchanged. A test should feed a response whose getITSheets() returns null and check that no exception is thrown and that the recycler shows zero items.